The data-binding classes declare their constructors with a binding-component parameter of type `l.n.d`. It is unclear what that type is, and it keeps these bindings from lining up with the standard data-binding API. Each generated binding should accept the standard `DataBindingComponent`, so callers and `mapBindings` work with the usual types.

DownloadsBinding has a public constructor and a private one. Both take an `l.n.d` as the binding component. The public one passes that component to `mapBindings` with two slots and the `downloadIds` map. The private one hands it to the ContainerBinding super constructor together with the FrameLayout at slot 1, and keeps the ConstraintLayout at slot 0 as rootLayout. Nothing in the class depends on `l.n.d` being anything more than the component object. So I change only the declared parameter type, in both constructors, to `androidx.databinding.DataBindingComponent`. I leave the slot count and the casts alone.

A local alias or a bridging overload would keep two names for one concept. The sibling bindings (ArtistsBinding, MainBindingImpl, SubtitleBinding and others) are switching to the same type, so DownloadsBinding has to match them. The ContainerBinding super constructor and `mapBindings` must accept `DataBindingComponent`, and that still needs a check. A test should inflate the downloads layout and confirm that rootLayout and the frame view are bound.